Across the project, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. Newer SDKs make these casts redundant and lint warns about them. The lookups should read without the casts, with no change in behaviour.

In ContactImagePopupListener the popup handler finds txt_username and popup_imageview on the dialog and casts each result to TextView and ImageView before setting the contact's name and image. Since findViewById became generic (<T extends View> T), the return type is inferred from the variable being assigned, so the casts add only noise. Dropping them leaves the same types and the same call order. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before, because the check just moves into generated code. Nothing else in the method changes: the dim-flag handling and the null-or-empty URL fallback stay as they are.

I am applying the same cleanup to the sibling popup listeners, the adapters' view holders and the intro pager. One exception: where the lookup result is used inline, as in ImagePopupClickListener's ((TextView) …).setText, there is no target type to infer from, so that cast has to stay. This probably depends on a compileSdk of 26 or higher, which needs a look in the build config. There is no new logic to test. A build with no new lint warnings and the popup still showing the name and image is enough.